Client code sends progress actions to the server as bare integers like 1 and 5, and the same pattern shows up for spell moment kinds and burn looks. Readers have to guess what each number means, and the numbers can drift from what the server expects. Every call site should say which action or kind it means by name.

In BuildsTab, applying a build sends one ProgressActionPayload per affinity with the literal 1 and the affinity's index in the list. It then sends 5 for each owned keystone that is not yet equipped. Nothing near those lines says what 1 or 5 mean. The ShopTab comment that spells out "6 (unequip)… 5 (equip)… 4 (buy)" shows how readers have to cope today. I mean to give ProgressActionPayload named codes, CHOOSE_AFFINITY and EQUIP_CARD among them, and use those names at both sites here. Sibling files get the same treatment with SpellMomentPayload and DigBurnPayload constants.

The constants have to be compile-time ints with exactly the current values. BurnLayer switches on them in case labels, and the server side probably still decodes the same numbers. I keep the -1 "send nothing" sentinel in ShopTab unnamed. Changing any value is out of scope. A test should check that every named code matches the integer the server handler dispatches on, so that the wire behaviour stays the same.